The Robolectric test classes that use StandIn never clean up after each test. Whatever state StandIn leaves behind can carry into the next test and make results depend on run order. Every such class, CollectionActivityTest included, should tidy up after each test so each one starts clean.

Right now CollectionActivityTest has no @After method. It works StandIn through helpers such as favorites, which posts to the favorites query action, but nothing ends StandIn once a test finishes. Many sibling test classes call StandIn.host() in a @Before setUp and have no matching teardown either. StandIn.end() is probably the counterpart to host(), and it still needs a look to confirm what it clears. Since it is never called, any server or activity state StandIn holds probably lives on into the next test, so tests can interfere with each other.

I could put the cleanup in a shared base class or a JUnit rule. But these classes are plain @RunWith(RobolectricTestRunner.class) classes, and some carry their own @Config. The smallest consistent fix is an @After tearDown in each class that calls StandIn.end(), plus the org.junit.After import. Classes with no @Before, like this one and CommentActivityTest, still need the teardown. A good check is to run the suite in different orders and get the same results.